The age step of registration no longer fits the shared registration-step base class or the current lifecycle library. It still uses the deprecated ViewModelProviders factory. It reaches the register bean through a `default` property, declares its layout and binding id under the old member names, and calls a generic `bindingModel.initData()`. The other step fragments are being moved to the new conventions, so this one has to follow for the module to compile. After the move it should behave exactly as before: the default birthday is pre-filled and stored, the date picker works, and the age-step UI shows.

Today AgeRegisterFragment gets its view model through ViewModelProviders.of(this) and writes the picked or default birthday through RegisterBean.default.setBirthdayDate. It overrides `layoutId` and `variableId` as properties, and it starts the view model with bindingModel.initData(). The sibling step fragments (password, gender, email, and the new photo step) are all moving to the same shape. That shape uses ViewModelProvider(this), a `getLayoutId()` function and a `viewModelId` property, and the password step uses a direct `viewModel` reference with a step-specific setup call. So the base class RegisterStepFragment has probably changed its contract, and this fragment will stop compiling until it matches.

I am following what the siblings do rather than adding shims to the base class, so every step reads the same. ViewModelProvider(this).get(...) is the non-deprecated replacement and scopes the model to the fragment just as before. The old initData() becomes viewModel.showAgeStep(), in the same way the password step calls showPasswordTips(). That method probably needs to exist on RegisterFragmentAgeViewModel, so I still need to check it there. RegisterBean now exposes getDefault() instead of the `default` property, so both birthday writes change: the one in the picker callback and the one that stores the default date. The binding id stays 1.

Behaviour should not change. The default birthday is still the minimum-age date minus one day. It is still shown in etInput and stored on the bean. Taps on the root layout and on the input still open the picker. A test should check that the fragment starts and that the bean holds the default birthday. It should also check that picking a date updates both the field and the bean, and that the age-step view model setup runs once per view creation.